The settings activity works, but it is hard to read and a few places mislead. The method that fills in the settings labels is called as if it set up a view pager, which it does not. The title bar is made visible with a bare 0, and the camera code checks the SDK level against a bare 9. Two labels append an empty string to values that are already strings, and a local holding a label index has a name that says nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity loads its stored settings in processLogic through ConfigService.LoadConfig. It then calls a private method named InitViewPager. That method reads string arrays such as imm_setting_video_compact_array and sets each label from the stored index. Nothing in it touches a ViewPager, so the name sends a reader looking for paging code that does not exist. Several comments also refer to InitViewPager as the place that shares an index mapping. Examples are the camera size labels, the show-video-info labels, and the note that loading must happen first. I'll rename the method to initSettingViews and update every comment that names it, so the cross-references still lead somewhere. The method is private, so the only callers are in this class. The one I know of is in processLogic, but I'll search the file before renaming.

In the click handler, the video-compact and hardware-expedite branches set their text to an array element plus an empty string. Both arrays come from getStringArray, so the elements are already Strings. Adding "" only converts a null to the text "null", and getStringArray does not yield null elements, so removing it changes nothing. The show-video-info branch uses a local called showM. It is the index into listShowVideoInfo, and it is the inverse of the new flag: 0 when info is shown, 1 when it is hidden. I'll rename it to labelIndex. I am keeping the branch logic, the initial value of 1, and the existing comment about the inverse mapping as they are.

In initTitle, setCommonTitle and setTitleComeBack are called with 0. These probably pass a visibility value through to setVisibility. View.VISIBLE is 0, so using the constant makes the intent plain at no cost. I should check the TitleBarView methods to confirm the argument really is a visibility and not some other code. If it is a mode or index, the constant would be misleading, and I would leave those two calls alone.

The camera-open code compares Build.VERSION.SDK_INT against 9 before it calls Camera.getNumberOfCameras. That API arrived in GINGERBREAD, which is level 9. Build.VERSION_CODES.GINGERBREAD keeps the same >= comparison and the same value, and it names why the guard is there. The fallback to the no-argument open below that level stays as it is.

I am deliberately not touching other odd names here, such as imm_tv_showvedioinfo or imm_setting_camara_size. Those are view IDs or fields tied to layout resources, and renaming them would spread into XML for no functional gain. The wrap-around modulo logic and the range hazard in the renamed method also stay as they are. The existing comments already describe them, and changing behaviour is not the goal of this cleanup.

There is no behaviour to test that differs from before. What matters is that the activity still compiles and every label shows the same text for each stored configuration. Tapping the video-compact and hardware rows should still cycle through every entry and wrap. Tapping show-video-info should alternate labels 0 and 1 as the flag flips. The title and back button should still be visible. On a device with more than one camera, the front camera should still be preferred.